A draft saved from the publish page and then reopened from the draft box loses its video. The take is deleted during cleanup even though the draft still owns it, so the edit screen and a later publish have nothing to post. The draft's own take has to stay in place. Saving a post to the album also needs its files to still exist until that save has read them.

Right now TaskCleaner.clear() copies ENTRIES, empties it, and deletes every entry marked deletable. The trouble is that one path can be registered twice, once as deletable by one step and once as kept by another. PublishActivity registers videoPath as deletable, and that path is the take itself when the upload went ahead unchanged. So a clear wipes the draft's take. I'll have clear() first collect the paths of the non-deletable entries and skip deleting any path among them. I'm also making PublishActivity register its path as not deletable. A plain path comparison is enough, because both registrations use the same string.

The second problem is timing. PostChainTask's album save still reads the files after the post finishes, and an ordinary clear could delete them first. A volatile hold flag makes clear() return early, without touching ENTRIES, so the entries stay for a later pass. PostChainTask calls hold() before the save starts and release() in finishPost(). That way the clear runs once the save is done. I'll also attach the save listener before executeOnExecutor, so a quick save can't finish before its listener is set.

A test should save a draft, reopen it from the draft box, and check that the take still exists and that the pubvideo upload carries its bytes.